Screens that load data on open or refresh can fire the same network request several times in quick succession, for example on repeated refreshes or lazy-load dispatches. Such duplicate calls waste traffic and can deliver results twice. Loads across these screens should be rate-limited consistently. The screens also import AppUtils from several different packages, and that should be unified.

MyCommentActivity builds its page parameters and currently passes fetchMyComments through model.request. The resulting LiveData is observed with a PageLoadCallback. The same unthrottled request call appears in many other screens: shipping info, after-sales, drinks detail, table settings, tab counts, complaints, invitation code, and SMS codes. Nothing there stops a second identical request while the first is still in flight or has only just finished. I want each of these to go through the view model's throttledRequest instead. Then the throttling policy lives in one place, and each screen only swaps the call name. Its observers and callback codes stay as they are.

Alongside this, the AppUtils import moves to app.helper.AppUtils in every affected file, replacing the scattered util, utils, helper, common and util3 variants. The other packages probably still need a look for leftover users.

A test should pin down a few things. Rapid repeated calls to loadData with the same page issue only one server request. A later call after the throttle window still goes through. The clamping of pageNo to at least 1 still holds.